For a premium car service, the car service info screen already shows the remaining days and the time limit. The test does not yet check that the store line and the two explanation lines stay hidden. Stray leftover text there would mislead owners, so the test should pin this down.

The premium-service part of CarServiceInfoActivityTest currently checks the "服务剩余12天" days text and that lnl_free_days is visible. It also checks the "服务时限" range text. Nothing says what happens to tv_activity_modify_car_tservice_store, tv_exp_1 and tv_exp_2. Those views probably belong to other service kinds, such as the basic service the test taps next. A regression that leaves them visible with stale or empty content would pass unnoticed.

I'll loop over the three ids and assert each is View.GONE, not write three separate lines. Asserting GONE rather than "not VISIBLE" matters, because INVISIBLE would still reserve space in the layout. The check has to sit before the debounce wait and the switch to "基础服务", while the premium view is the one on screen. Whether the basic branch then shows these views again still needs a look, but that belongs in its own assertions.